The AutoKeepMessage setters take parameters with meaningless names, such as `string` for the PL/I procedure name and `i` for the statement number. Their javadoc @param tags echo those names. Parameter names should say what the value is, so that IDE hints and generated docs read clearly. Behaviour must stay the same.

Right now setPliProcName(String string) assigns `string` to the pliProcName field, and setStatement(int i) assigns `i` to the statement field. The javadoc @param tags describe these opaque names. Callers who see the signature in completion or in generated docs get no clue what to pass beyond the prose. The fix is to rename each parameter after the field it sets, pliProcName and statement, and to update the @param tags to match. Because the names now shadow the fields, the assignments must keep their `this.` qualifier. Otherwise they would become self-assignments that silently do nothing.

This is part of a wider cleanup of vague parameter names in related types, such as addMessage and toFile. Java callers bind by position, so nothing outside the class needs to change. No new test is strictly needed. An existing round-trip test of the setters against their getters, if there is one, would confirm that the fields still get set.